When the dashboard fetches ad settings and the reply carries Google or Facebook banner, interstitial or native ids, the ads created afterwards do not reliably use them. After one reply the next stored id lands somewhere the ad code never looks, so a second reply with different ids has no effect. The banner and interstitial built after each reply should carry the ids from that reply, every time, so ad units can be changed from the server without reinstalling.

In the fetch callback, each non-empty id from dataResponse.data is stored with putStringPref under the matching AdConfig key name, such as AdConfig.bannerIdKey or AdConfig.fbNativeAdKey. Right after, the same AdConfig field is reassigned to the id itself. Those fields are key names, not values, so the first reply turns bannerIdKey into something like an ad unit string. From then on the next write goes into a preference named after the old id, and code that looks up the id by AdConfig key probably reads from that wrong name too, so it finds nothing or a stale value. A second reply therefore never reaches the ads.

The fix is to stop reassigning the five AdConfig fields and leave them as constant key names; the preference is the single place the id lives, and the ad code reads it back through the key. I considered keeping the fields as a live cache of the id, but that mixes two meanings in one variable and is exactly what breaks here. Empty ids still leave the stored preference untouched, and the ratio preferences are written as before. I should update the comment above the block to say the id is stored under its key name. Whether anything else assigns to these AdConfig fields still needs a look.

A test should run two fetches in a row with different Google banner and interstitial ids, clearing LAST_META_DATE between them so each fetch happens, then build the banner and a fresh interstitial and check that each adUnitId matches the ids from the latest reply.